The view binding classes look up their child views through an unclear helper, `a_2.a` from `a1`. Nobody can tell what that helper does or rely on it. They should use the standard AndroidX view binding lookup instead, so the bindings stay readable and maintainable.

Today `ImageViewerItemBinding` finds its `SubsamplingScaleImageView` by calling `a_2.a(rootView, id)` with `R.id.image`. The id comes from the Glide R class. If the call returns null, the code breaks out of the `missingId` block, and the id that was last looked up is the one reported. The helper's name says nothing about what it does. The same import and call pattern appear in the other binding classes, so I am replacing it everywhere at once rather than in one file. AndroidX provides `ViewBindings.findChildViewById` for exactly this lookup by id on a root view. Switching to it keeps the cast, the null check and the `missingId` control flow exactly as they are.

Before I remove the helper, I still need to check that `a_2.a` really behaves as a plain child lookup and is not doing anything extra. I also need to confirm that the viewbinding dependency is on the build path. Any remaining users of `a1.a_2` need a look too. A test should pin two things down. When the image view is present, the binding must succeed. When `R.id.image` is absent, the failure must still report that id.